Several Digipass screens spell out the nested push-event type in full as `DigipassEvents.ApprovalRequestEvent`, both in their handler signatures and in their `getParcelableExtra` calls. This makes the code noisier than it needs to be. Please have these files import the event type directly and refer to it by its short name. Behaviour must not change; this is a readability cleanup that keeps the approval-push handling code consistent across screens.

In the two-factor Digipass fragment, `processPushEvent` and the inner `PushReceiver` both name the nested class as `DigipassEvents.ApprovalRequestEvent`. The receiver reads that parcelable from the intent under `MainConstants.twilioReceiverExtra` and returns early if it is missing. The handler consumes the event only when the presenter is idle and `matchesOperation` holds; otherwise it falls back to a system notification. The outer `DigipassEvents` is used only as a qualifier here. So I can import `DigipassEvents.ApprovalRequestEvent` directly instead of the outer object, and shorten both uses.

I am doing the same in the approve fragment and the penalty confirmation fragment so all of them read alike. Those files also pick up a few unrelated changes, including presenter renames in the penalty one. This file needs nothing beyond the import and the two type references. The generic argument to `getParcelableExtra` still resolves to the same class, so receiving the broadcast and the null-return path behave as before.

Before dropping the outer import, I should check whether anything else in this file still names `DigipassEvents` itself. If it does, that import has to stay. No new test is required, since the resolved types are identical and compiling proves it. A check that a matching push, received while idle, sets `approvalRequest` and that a non-matching one notifies would still pass unchanged.